The error dialog in TermsMainActivity, like several other dialogs in the app, is built with the opaque `bi.b_2` builder and its cryptic methods (G, y, D, a). That makes the dialog code hard to read and maintain. These dialogs should use the standard Material alert dialog builder, with no change in what the user sees.

Today `showErrorDialog` creates a `b_2`, calls `G` with the error title, `y` with the message resource, and `D` with the OK button and a listener that calls `onErrorDialogDismissed`, then `a().show()`. The call pattern and the `setPositiveButton(...)` name checked elsewhere suggest these map to setTitle, setMessage, setPositiveButton and create. I am replacing `b_2` with `MaterialAlertDialogBuilder`, which has those readable names. I am keeping the title, message, OK button and dismiss callback as they are. I am not wrapping `b_2` in a helper, because that would leave the unclear type in place.

The same swap applies in SearchMembersActivity's confirm dialog, the tracker description dialog and the number-picker dialog. In the picker dialog, `q` and `A` become setView and setNegativeButton, and in the tracker description dialog `p`/`z` become the CharSequence setTitle/setMessage overloads. The import in this file also changes. A test should confirm that the error dialog still shows the title and message and that pressing OK still calls `onErrorDialogDismissed`.